The status message built from the stored setup response reports the response's file name, but it should report when setup was completed, meaning the response's timestamp. The mapping's documentation also wrongly calls its input the latest check-in survey.

Right now the mapping used by getMessage casts its argument to SetupResponse and returns its fileName field. Any non-null input that is not a SetupResponse throws ClassCastException. The class comment says it is applied to the latest check-in survey, but the input is a SetupResponse. So getMessage ends up showing a file name where the setup time is wanted. I'll make apply return the response's timestamp field and fix the comment to say "latest setup response". The cast and the ClassCastException behaviour stay as they are.

I'm keeping the ConsentFileNameFunction name. It no longer describes the result well, but renaming it would touch every caller for a purely cosmetic gain. Because the function is applied to the latest setup response, an absent response still gives an empty result. The cast is never reached in that case. Callers of getMessage probably expect a string, so I still need to check how they format an Instant. A test should store a setup response with a known timestamp, such as 5,000 ms, and check that getMessage reflects it. It should also check that an empty table gives an empty result.